The chat screen no longer compiles against the current helper APIs. The shared activity base, the activity tracker, the gift view model and the FAQ view model have been renamed, and this screen still calls them by their old names. It needs to call the current names so the build succeeds, with behaviour left as it is. That covers the recorder setup, the last-activity check on close, sending gifts and showing the FAQ.

Right now TextChatActivity calls four helpers by their old names. It passes getActRef() to the audio recorder's init. In release() it reads getActivityCount() from ActivityUtil, so that it can open SplashActivity when only one activity remains. It calls giftViewModel.sendGift and faqViewModel.showFaqDialog. The surrounding project has moved to getActivityRef(), size2(), sendGiftToUser and loadFaq. GeneralFragment, SettingsFragment and CustomerServiceActivity are updated the same way, so this class is simply left behind. I will rename the calls in place, because wrapping the old names would just keep the stale API alive.

The risky spot is release(). The check that count equals 1 must still run before super.release(), so it sees the activity that is closing. That only holds if size2() counts the same set of tracked activities as the old getActivityCount(), and the name does not make that clear, so I need to confirm it. I also need to confirm that loadFaq actually shows the dialog and does not just fetch data, and that sendGiftToUser takes the same arguments in the same order. A test should close this chat while it is the only activity and assert that SplashActivity is started. It should also check that a FaqEvent with non-empty text still brings up the FAQ.